Text styles from the app's custom typography are read today by reaching straight into the typography object's fields (titleLarge, bodyMedium, bodySmall and so on) from composables across the app. The Unraid header and its confirm dialog text do this, and so do the VM card, the violations tab, the top app bar and the popular music card. We want every caller to read these styles through the typography's public accessors, not its fields, so the typography class can keep its style properties encapsulated. The change has to leave the rendered text and styling exactly as they are today.

In this file two composable bodies read styles from TypeKt.getNzB360Typography() by direct field access. The Unraid title lambda takes titleLarge and passes it to TextStyleValue.copy with a two-stop GradientBrush built from NColor's Unraid colour and its accent, plus a getTdp(4, ...) size. The "Confirm?" body passes bodyMedium as it is to TextComposable.text. Both reads are field reads, so they only compile while the typography type exposes those members as public fields. Once it exposes them as properties with getters, which is what we want, every such read site breaks or goes around the accessor.

The fix at each call site is to swap the field read for the matching getter, getTitleLarge() and getBodyMedium() here, and to leave everything else alone. That covers the gradient brush, the long sentinel arguments, the change masks such as 6, 438 and 131070, the startReusableNode/endNode pairing and the (i & 3) != 2 skip check. I could also cache the typography in a local or pass the style down as a parameter. That would touch the composer's change-tracking arguments for no gain, so a plain one-for-one swap is the least risky way. The getter should hand back the same TextStyle instance the field held, so recomposition and equality checks act the same. I should still confirm that the accessor does no extra work.

The same swap is needed at every other call site: the VM card's bodySmall, titleSmall and bodyMedium uses, the violations tab's bodySmall and bodyMedium, the top app bar's titleLarge, and the popular music card's bodyLarge. I should search the project for any remaining direct field reads on the typography object before changing its declaration, so nothing is missed. A test should check that the Unraid title still renders "UNRAID" with the titleLarge base and the gradient brush, and that "Confirm?" uses bodyMedium. A screenshot or semantics check on these composables would show that the output has not changed.